The UI tree module still calls the old menu callback class, the old resource store and the old state holder. The rest of the game now routes menu events, custom drawing, instant-select and per-frame menu updates through the app's own screens class. Resources now go through the shared resource cache, and the pending state lives on the game screen. As things stand the menus no longer build or link against the code the other screens use. The tree needs to use those same owners, and menu behaviour, drawing and transitions must stay exactly as they are.

Today UiTree hands every outward call to three places. Menu events go to Game.onMenuEvent with codes 0 to 5, and so do Game.updateMenu, Game.instantSelect and Game.drawCustom. Image and pixel data come from Resources.isLoaded, get, getImage and release. The transition code writes StateManager.nextState = -2. The other screens have already moved: the game view uses GameScreen.state and ResourceCache.getImage, MenuScreen works entirely against ResourceCache, and a new class for the app's own screens now holds the title, menus and options. Its onMenuEvent documents the same six event codes UiTree emits: chosen, slider, static key, back, toggle and shown. So the callback target has moved, and UiTree is the part left pointing at the old names.

My plan is a straight redirect. Every Game reference becomes SplashScreen and every Resources call becomes ResourceCache. The one write to StateManager.nextState becomes GameScreen.nextState. I considered putting a listener interface between UiTree and its host so the tree no longer hard-codes a class. The whole codebase talks through static calls, though, and the new class is written as static methods and fields. An interface would add churn for no gain here, and it would make this change harder to check as behaviour-neutral.

The one call that is not a plain rename is the release in addBitmap. Resources.release(id, false, true) drops a bitmap that was loaded only to measure it. The cache exposes clearEntries(start, count, ...) for ranges, and I'll use the single-entry clearEntry(id, false, true) with the same two flags. I still need to confirm that clearEntry exists on ResourceCache and that those flags keep their meaning. If it kept the raw data or dropped the wrong part, user-loaded bitmaps would either leak or vanish between measuring and drawing. The user flag is computed from isLoaded before get, so that order has to stay as it is.

I also need to check that SplashScreen really provides updateMenu, drawCustom and instantSelect with matching signatures. Only onMenuEvent and instantSelect are certain so far. onMenuEvent there declares throws Exception, so the UiTree callers must still propagate it. Likewise, GameScreen.nextState must be the field the state machine reads when it resolves the next screen. If -2 landed in a field nobody reads, closing versus switching trees would quietly change behaviour.

The event semantics have to survive unchanged. That covers the type-1 static tree sending 5 on its first frame after the transition, and sending 2 on any other key. Key 13 sends 3. Slider moves send 1 only when the cursor lies in [0, selected[5]). Items of kind 2 or 5 send 0 once the cursor settles, or immediately when instant select is on. Checkboxes flip selected[4] with XOR 1 and then send 4. None of this logic changes; only the receiver does. The drawRGB offset math and the custom-draw entry type 3 also stay the same.

Beyond compiling, a test should pin down a few things. Opening the title tree should start the loading task exactly once. A static-tree key press should open the main menu. Toggling an option should flip its value and report event 4, and sliding should report event 1 only inside range. An addBitmap on a not-yet-loaded id should leave it unloaded afterwards, while a loaded id stays loaded. Any tree transition except closing should leave GameScreen.nextState at -2. Any other UiTree callers of the old classes also need a sweep.